When a user who has BuzzLink enabled invites a phone contact and picks the BuzzLink SMS option, the invite does not work. The chat with the contact opens, but sending a message there does not reliably send an SMS that carries the contact's BuzzLink. The message should go out by text to the contact's normalised number, and the link should be recorded as referred by the inviting user.

The invite flow first copies the contact's User into a BuzzLink invite record, and that copy is made with Gson. User keeps its in-memory PublicKey in mPublicKey. The field carries @Exclude, but that annotation only tells the database mapper to skip it. Gson does not honour it, so Gson walks into the key. The key's modulus is a huge number, and it probably comes out as an infinite number. The record cannot be stored or read back, and the SMS never gets its link code. I am marking the field transient, because Gson skips transient fields by default. I could instead write a custom exclusion strategy or clear the key before each copy. Both are easy to miss at the next place that copies a User, while transient covers every Gson use at once.

There is a side effect. User is Serializable, so transient also drops the key whenever a User goes through Java serialization, for example as an Intent extra. The key is only ever held in memory, so this is probably fine. I still need to check that any screen receiving a User that way loads the key again rather than assuming it is there.

The new test follows the full path. Ann is subscribed to BuzzLink and invites "Dana Fox" at "(415) 555-0123". She chooses the BuzzLink SMS button, opens the chat, and sends a message. The test then checks three things: the SMS goes to +14155550123, exactly one BuzzLink record exists with referredBy set to Ann, and the SMS text contains that record's code.